The class for the running launcher is called Launcher2, a name that says nothing about what the class is or does. It is referred to everywhere the running launcher is held or passed around. I want it renamed to something descriptive, with behaviour unchanged, so the code is easier to read.

Today LauncherInstanceHolder keeps the running launcher in two places. One is the launcher field it inherits from LauncherAccessor. The other is launcherRef, a WeakReference<Launcher2> that starts out holding null. setLauncher takes a Launcher2 and fills both. I am renaming the class to StatefulLauncher, because it owns the stateManager and answers isInState, which is what the name should convey. Java has no type alias, and keeping Launcher2 alongside a new subclass or wrapper would leave two names for one thing. A plain rename is cleaner.

In this holder I change the generic type of launcherRef and the parameter of setLauncher. The type has to match LauncherAccessor.launcher, or the assignment in setLauncher stops compiling, so the two must change together. Every other user has to move as well. That includes TouchInteractionService, LauncherModel, the ViewState2 subclasses' getAlpha, DragHandler, GestureController, TaskRunnable, and the Kotlin callers such as DeviceCapabilities and the cast in SwitchingClickListener. Manifest entries, layouts or reflective string references to the old name probably exist and still need a look. Nothing should behave differently. A test should check that setLauncher stores the same instance in both launcher and launcherRef, and that launcherRef.get() returns null before any launcher is set.